On the pay center screen, refreshing the balance from the server (for example after returning from a wan-coin top-up) updates only the balance label. The stored balance used for paying and the wan-coin amount stay stale, so a user who has topped up still cannot pay with coins. All three should reflect the server's value.

Right now the onCompleted callback in getBalance reads the user from UserManager and formats user.getBalance() / 100.0 with a "0.00" DecimalFormat into a local String that happens to be called balance. That string goes only into balanceTextView. The comment there says the balance field and wanbiTextView keep the values set in onCreate. The local also shadows the field's name, which hides the fact that the field is never updated. So after a refresh, including the one onActivityResult triggers when requestCode and resultCode are both 10001, any check that reads the field still sees the old amount.

I'll assign the field from user.getBalance() first and rename the local to formatedBalance so it no longer shadows the field. Then I'll set that text on both balanceTextView and wanbiTextView. I'll also reword the onActivityResult comment so it says the balance is refreshed, not just the label. A test should set the server's coins, open the pay screen, wait for wanbiTextView to read the server's value, for example "100.00", then pay with coins and assert the server's coins drop to 0.